On the selective-days booking screen, every date a user picks is recorded one month early: choosing a day in March sends a February date. The notes typed into the requirements box are also not passed to the next screen, so the companies never see them. Dates and requirements must reach the companies correctly.

In SelectiveDaysActivity, two places build date strings from a CalendarDay: the loop over the selected dates that refills datesss, and onDateSelected. Both take getMonth() as it is. The calendar widget probably numbers months from zero, which would explain why every date comes out one month early. I'll add one to the month at both sites and leave the day and year alone. The month still goes through the existing zero-padding, which already covers 10 to 12 correctly. I'm fixing it at the point where the CalendarDay is read rather than afterwards, because two separate paths produce the date text and both need the same correction.

The next-button intent carries hours, cleaners, material and the service ids, but nothing from the requirments field. I'll pass its trimmed text under "requirements", which I expect is the key AllCompaniesActivity reads; I still need to check that. FullMonthActivity has the same gap. PestControlCommercialActivity puts requirmentsValue into the intent but never refreshes it from the field in either button handler, so both handlers need to read the field first. Tests should check the exact month in the forwarded dates and the typed requirement on AllCompaniesActivity's intent.